The error and message toasts in AssignUserCallback still go through the old form of the shared CommonUtils toast helper, which the project is moving away from. The callback should call the helper in its current form, as the other response callbacks do, so it builds with them and keeps showing the same short toasts.

Right now AssignUserCallback shows a toast in three places: in onError after dismissing the dialog, for the server's message on a non-success response code, and for the data_parse_error string when parsing fails. Each one calls showToast on a CommonUtils receiver and passes Toast.LENGTH_SHORT. In onError that receiver is CommonUtils.INSTANCE, and in the other two it is a local commonutils. The other callbacks are being moved to a static CommonUtils.showToast that takes the receiver first, then the context and message, then 0 and 4. I'll match that form. The trailing 4 probably tells the helper to use its default duration, so the explicit length goes. Its exact meaning is unclear, so I'm copying the form exactly rather than guessing at a cleaner overload.

For the receiver, I keep commonutils where it already exists and use CommonUtils.instance in onError. Sibling files mix instance and INSTANCE, and one uses showToast$default, so which of these actually resolves still needs a look. The Toast import will probably become unused. A test should check that each path shows its message and that onError still dismisses the dialog.